In TripDetector's cluster centroid code, the local helper class that picks each cluster's latest member end time is named as if it computed a duration. The name should describe what it returns, so that the next reader does not mistake the cluster's time for a duration.

Inside the centroid loop, the local class CentroidDuration implements Function1<Integer, Long>. Its endTimeAt reads points[index].endTime, and maxOver uses it to set clusters[i].time to the latest end time among the members. Right after that, the code accumulates totalDuration from durations[ix]. Having a "duration" class next to a real duration sum is the confusion. The class never computes a duration. It yields an end time. So I rename it CentroidEndTime, following the CentroidLongitude pattern beside it, and update its single use at the maxOver call.

A pure rename changes no behaviour. As the comment notes, maxOver still starts from 0, so negative end times still yield 0. Because the class is local to the loop body, nothing outside can refer to it, and nothing else needs editing. No new test is needed. Existing tests on clusters[i].time, if there are any, should keep passing unchanged.